The home screen's recently viewed list does not update when a listing is viewed, removed, or pruned. The rows change in the `explore_recent` table, but the list keeps showing stale entries until something else reloads it. Pruning outdated entries is also too aggressive: a listing viewed today can disappear, when only listings viewed more than 30 days before the given time should go. That is the same window the home's quick search uses to expire entries. Both problems make the list look wrong to users.

In RecentlyViewedDao, `insert`, `delete` and `deleteOlderThan` each run raw `execSQL` on `__db.openHelper.writableDatabase` on the IO dispatcher. None of them goes through the database's transaction handling, so whatever observes `explore_recent` for the home's list is probably never told the table changed. Wrapping each statement in `__db.runInTransaction` should route the write through the path that notifies observers. I'd rather keep the existing hand-written statements, whose column order matches the insert adapter's type 1, than rewrite the DAO around generated methods. A single-statement transaction costs little. I'll note the reason in the comment above `insert` so nobody strips the wrapper later.

`deleteOlderThan` currently deletes rows whose `date` is below `time`. If a caller passes the current time, that wipes everything viewed before this instant, including today's views. I want the method to take a reference time and remove only rows viewed more than 30 days earlier, which is 2,592,000,000 ms, matching the quick search's expiry. The condition `? - date > 2592000000` is strict, so a row exactly 30 days old stays. The constant has to be a 64-bit literal in SQL, which it is. Every caller of `deleteOlderThan` still needs a look. Any that already subtract 30 days would now prune at 60, so they should pass the current time instead.

A test should insert rows dated now, exactly 30 days before the reference time, and just over 30 days before. It should check that only the last is deleted, and that an observer of the recent list emits again after each insert, delete, and prune.